In the client conversation list item, a conversation whose status is missing should hide the status icon. Right now the icon stays visible when the status is null, and the icon loader is handed null. The row should hide the icon whenever there is no status to show.

Inside the `(dirtyFlags & 0x6L)` block, `conversationModelConversationStatusEqualsNull` is only set when the status is non-null, and then it is set to `conversationModelConversationStatus.equals(null)`. For any well-behaved object that is always false. So the flag is never true. A null status leaves it false, the icon stays VISIBLE, and the loader receives null. The intent of the check is plainly a null test. Calling `equals(null)` on a non-null receiver can never report null, so the guard around it only hides the mistake.

I will replace the guarded `equals(null)` with a direct `conversationModelConversationStatus == null` comparison. Then a null status, and a null model too, sets the flag and takes the existing `0x10L` branch. That branch probably selects GONE. I should confirm this in the visibility assignment further down. The comments describing null-model behaviour need updating so they say the icon is GONE rather than VISIBLE. A test should bind a model with a null status, and also a null model, and assert the icon is GONE. It should also check that a non-null status keeps the icon visible.